Part of the general ledger UI code uses Java lambda expressions for button and editor action listeners. That stops it from compiling where the build or client runtime targets a Java language level without lambda support. The print preview's "打印" and "关闭" buttons, like similar listeners elsewhere, should be written in a form that older toolchains accept. Their behaviour should stay the same.

In the print preview built by FiPrintDirectProxy, bnPrint and bnClose get their listeners as lambdas. The print button calls print.print with FIT_WIDTH, a MessageFormat header built from title with single quotes doubled, and a "- {0} -" footer. If that throws PrinterException, it shows the message in a dialog owned by preview. The close button disposes preview. These lambdas are the only reason this code needs Java 8 syntax. I'll rewrite each one as an anonymous ActionListener with an actionPerformed(ActionEvent) method and add the two java.awt.event imports. I'm choosing anonymous classes over a named inner listener class because it keeps each handler next to its button and matches how the other dialogs in the module are being changed.

An anonymous class differs from a lambda in two ways that matter here. First, on pre-8 compilers, captured locals must be explicitly final. I still need to check that print, title and preview are declared final in the enclosing method. Second, inside the anonymous class, this refers to the listener, not the outer object. Neither handler here uses this, so nothing changes on that front, though MulUITextField needs a qualified outer this. To test, I'll compile at the older source level, then check that Print still prints with the escaped title and Close still disposes the dialog.